The group details screen misbehaves in three ways. After a rotation or other recreate, the screen comes back without its community: no title, and the group fields it relies on are unset. When the single-button offline notice appears and the user taps OK, a logout starts even though nothing asked for one. And when a request to the server fails, the progress spinner stays on screen. The wanted outcome: a recreated screen keeps its community, a one-button notice only closes, and a failed request leaves no spinner behind.

In onCreate, the restore check runs right after setContentView. If the frame exists and savedInstanceState is non-null, it returns at once. That skips reading newsFeedDetailItem from UtilMethods.mAboutResponseMap, setting groupName, setting the action bar title and showing the home button. The early return only exists so the fragment is not added a second time. So I keep the check but move it below the field setup and title, just before displayGroupFragment. A restored instance then reads the same static map and gets its title, and the fragment manager's restored fragment is not duplicated. Dropping the check altogether would stack a second fragment, which is the same problem that is being fixed for PostDetailActivity.

displayAlertDialogBox takes numberOfButton. Its OK listener always dismisses, shows the progress dialog and calls callLogoutApi with the stored token, whatever numberOfButton is. The same method is probably used for one-button notices such as the offline message, so OK there logs the user out. The cleaner rule is the one the Cancel button already follows: more than one button means the logout confirmation. I wrap the spinner and the logout call in the same numberOfButton > 1 condition, so a one-button OK only closes the notice, and I rewrite the javadoc to say this. A separate dialog method would also work, but every caller would have to be checked for that.

onErrorOccur never dismisses the progress dialog that callers show before a request. I call ProgressBarUtil.dismissProgressDialog at the top, before the switch on requestId, so every failure path clears it, including the 401 branch.

Tests should cover three things. First, a screen built, set up and recreated still shows Join and can move the group to Pending. Second, with connectivity disconnected, tapping the post button and then OK on the notice leaves ProgressBarUtil not showing and the activity not finishing. Third, a failed request leaves no spinner. The related LogoutActivity change (falling back to the database token, and a toast plus finish on error) travels alongside and has its own test.